Opening the invite-guild-members list can crash. A member row is bound before any checked state exists for its position, and the checked-state map may not be created at all. Members with no header also fall through to the visible-header branch. Every row should render: unchecked when no state has been recorded, and with no header shown when the header is null or empty.

In onBindViewHolder the adapter reads getCheckedStates.get(position) and passes the result straight to holder.cb.setChecked. The field is declared without an initializer. Unless something else in the class fills it first, which I still need to check, the first bind dereferences null. Even when the map exists, a position that was never stored returns a null Boolean, and auto-unboxing it throws. I will initialize the map where it is declared and read the value into a Boolean local. The checkbox then gets checked only when that value is non-null and true, so a missing entry means unchecked. I prefer this to pre-filling the map for every position, because the comment says the keys are positions and must be rebuilt whenever the order changes.

The header logic has a gap. For position 0 with a null header, the first condition fails and "".equals(null) is false, so the else branch runs and shows a header with null text. I will treat null the same as empty there. A test should bind rows with no recorded state, a null header at position 0, and an empty header, and confirm no crash, the checkbox unchecked and the header hidden.